The credit-card payment registration frame, like several other frames, wraps almost every backend call in an explicit cast, such as (CartaoCreditoManager) with(CartaoCreditoManager.class) or (Perfil) with().findByPrimaryKey(...). The casts repeat the type that the call already names. They make long lines harder to read and hide mistakes until runtime. The lookup helpers now return the type that is asked for, so I want these casts gone from FrameCadastroCartaoCreditoDadosPagamento and its sibling frames. The code should read cleanly and let the compiler check the types, and the behaviour should stay exactly the same.

Today, FrameCadastroCartaoCreditoDadosPagamento gets its managers and entities through with(Class), with(), and the generic find methods on the object returned by with(). Almost every result is cast by hand. The casts appear in many places: the card-details view, the status update of a stored PagamentoCartao, the cancel action inside an anonymous activity, the bulk anularPagamentos call, the authorize-and-capture flow that holds a CartaoCreditoManager in a local named ccm, the recurrence lookup through findById, the masked card description built from getSecureCartaoCredito, and the Perfil reload through findByPrimaryKey. Each cast only restates a type that is already present at the call site, either as the Class argument or as the type of the entity passed in.

The casts exist because these accessors used to hand back a plain Object or a base interface. The sibling frames are being changed in the same way: FramePesquisaPagamentosCartaoCredito, FrameCadastroNotaFiscalConsumidorAvulsa, FrameCadastroCompra, and FrameCadastroFinanceiroPagador, which also drops its casts on FacadeFactoryLocal.newInstance. From that I take it that the helpers now infer their return type, probably from the Class parameter for with(Class), newInstance, and findById, and from the entity argument for findByPrimaryKey and findByOnlyPrimaryKey. I still need to check their signatures before relying on this. If any of them still returns Object, dropping the cast turns into a compile error rather than a silent change, which is at least easy to detect.

I am only removing casts. I am not adding local helper methods or typed wrapper fields to the frame. Wrappers would add another layer over something the accessor already does, and the same pattern has to read the same way across all the frames. The static call FrameCadastroCartaoCreditoDadosPagamento.with(CartaoCreditoManager.class) inside the anonymous class stays qualified as it is. I only remove the cast around it, so the call still resolves to the same method.

Runtime behaviour should not change. With generic return types, the compiler puts the type check where the result is assigned or dereferenced, which is where the explicit cast used to be. A wrong type would still fail at about the same place. Null handling is untouched. A missing RecorrenciaCartaoCredito still leaves idCartaoCredito null, and a null Perfil still leaves the frame unchanged, because those checks come after the assignment. The empty catch around the masked card number still swallows failures, including a card number shorter than four digits. The try blocks and the RemoteException handling stay the same.

There are a few cases I want to watch. pgto is declared as PagamentoCartao and passed straight into findByOnlyPrimaryKey, so inference should give back PagamentoCartao. perfil likewise comes back as Perfil. Where a result feeds a chained call, as in with(CartaoCreditoManager.class).anularPagamentos(...) split across two lines, inference has to work without an assignment target. With a Class argument that should be fine, but I will confirm it compiles. Other frames, and any not yet touched, may still have the old casts. Those casts would still compile, only as redundant ones, so the cleanup can be finished gradually.

For verification, the main check is that the module compiles with no new errors or unchecked warnings at these call sites. Beyond that, the existing flows are the ones to cover: changing a payment's status, cancelling a payment, annulling a selection, authorizing and then capturing, and listing payments filtered by a recurrence and by a profile. All of them should behave exactly as before, including when the looked-up recurrence or profile is null.